In the help dialog, pressing any key on a page other than the entry page jumps straight back to the entry page. So a TV-remote user cannot scroll or move through a help page with the arrow keys, because the first press sends them back to the start. Also, tapping a web link on a device with no app that can open it crashes the help dialog. Arrow keys should work inside help pages, only Back should return to the entry page, and an unopenable link should leave the help dialog open.

Right now onBackKeyPressed is the web view's key listener, and it returns false only when nothing is loaded or the current URL contains "disconnect.html". On every other page it loads helpUrl and consumes the event, whatever the keyCode is. That means DPAD_DOWN and the other remote arrows never reach the WebView. The fix is to also pass through anything that isn't KEYCODE_BACK, so the view and the dialog handle those keys as usual. I'll keep the entry-page and null-URL cases as they are, so Back still closes the dialog from the entry page. I'll also correct the comments, which currently claim that "any key" returns to the entry page.

Both shouldOverrideUrlLoading overrides (the deprecated String form and the request-based one) call startActivity with an ACTION_VIEW intent for non-file URLs. With no handler installed, that throws ActivityNotFoundException. I'll catch it and log it via logger.error rather than checking resolveActivity first, since catching also covers a handler that disappears between the check and the launch. I'll still return true so the WebView doesn't try to load the external URL itself and the help stays put. A test should load a non-entry page and pin down three things. Arrow-down through the listener returns false and leaves the last loaded URL unchanged. Back returns true and reloads the disconnect.html entry URL. And with Robolectric's activity checking on, an https link returns true and starts no activity.